The application's main window class is still called MainFrame2. The name is a leftover and says nothing about what the class is. It should carry a clear name so the code is easier to follow. Every file that refers to it, including the plot callback listener, must keep compiling and behaving the same.

PlotCallBackListener imports com.elvazo.gui.MainFrame2. In onEvent it passes every CallbackMessage2 unchanged to MainFrame2.getAggregatePlotManager().sendCallBackMsg, and it never reads the stored panel. Once the main window class is renamed to MainWindow, this import and the static call no longer resolve. So I change both references and leave the forwarding behaviour exactly as it is. The listener's logic gives no reason to do more than a mechanical rename here.

The same rename runs through many other places: AggregatePlotPanel's field and constructor, SettingsPanel's panelModel, and the various mouse, focus and action listeners that hold or call the main window. I still need to check the files not touched so far for stray MainFrame2 references. That includes string uses such as reflection or resources, which the compiler would not catch. No new test is really needed. A compile of the whole project, plus a check that callback messages still reach the aggregate plot manager, covers it.